The Firebase cache classes are cluttered with single-use temporaries: maps that are built and then passed straight on, or cast only to be returned. These add noise and make the cache code harder to read. They should be inlined across the caches, with no change in behaviour.

In FilterCacheDatabase, two methods build a filter's map with filter.toMap(), store it in a local, and pass that local straight to FirebaseHelper.setValue on dbRef.child(id). parseSnapshot casts dataSnapshot.getValue() to Map<String, Object>, holds it in a local, and hands it to Filter.fromMap along with the key. None of these locals is read again, so they only add lines. The same pattern turns up in the project, label, item and activity log caches, and I am cleaning them up together so they stay consistent.

Inlining each expression keeps the order of evaluation and the calls exactly as they are. The unchecked cast stays; it just moves into the argument, so the compiler warnings should not change. The filtersById bookkeeping is left alone. No new behaviour needs a test, but the existing tests for filter save and load should still pass. It is probably worth confirming that the Map import is still used elsewhere in the file.